The deprecated static factory methods on PlaybarExpandableCardBinding2, the bind and the two inflate overloads that take an Object, use opaque parameter names such as obj and z. Anyone reading the code or relying on IDE parameter hints cannot tell that the Object is the data-binding component or that the boolean controls whether the inflated view is attached to its parent. The parameters should carry descriptive names so that call sites and code review are easier to follow. Signatures, types and behaviour must stay exactly the same.

The deprecated overloads of bind and inflate on PlaybarExpandableCardBinding2 simply forward to ViewDataBinding.bind and ViewDataBinding.inflateInternal, passing R.layout.playbar_expandable_card. The trailing Object argument is the data-binding component that ViewDataBinding uses. The boolean in the four-argument inflate is the attach-to-root flag. The two-argument inflate passes null and false for those two slots, which its comment explains. Today these parameters are named obj and z, and those names say nothing about their roles.

I only want to rename parameters. The Object becomes component in all three methods, and the boolean becomes attachToRoot, the name LayoutInflater itself uses for the same idea. Each forwarding call has to use the new name in the same argument position, so the order of arguments reaching ViewDataBinding must not change. I'm keeping the @Deprecated, @NonNull and @Nullable annotations and the comments. Renaming a Java parameter does not alter the method signature, so callers compile unchanged. Other code files don't need to change. I'm not touching the non-deprecated overloads between these methods, because this work is only about the unclear names.

Behaviour doesn't change, so a test only needs to confirm equivalence. Inflating through each deprecated overload should give a PlaybarExpandableCardBinding2 whose root corresponds to playbar_expandable_card. The attach flag should still be honoured with a parent ViewGroup. Binding an existing root view should return a binding over that same view.